The rank screen's tab host doesn't build against the public APIs of the libraries it uses. It calls fragment-transaction, RxBinding click, fragmentation and Umeng analytics methods through single-letter names (`a`, `b`, `c`, `i`, `d`, `c_2`, `g`) whose meaning is unclear. It should use the libraries' documented calls. Tab switching (anchor, regal, popularity, weekly anchor, weekly user) should keep working: show the chosen list, hide the others and highlight the tab. Page analytics should still start and end with the screen. The nested tab fragments should belong to this screen.

Right now `Fragment_Main_Rank` keeps five tab fragments as fields, and its list is typed with a class imported as `me.yokeyword.fragmentation.g`. Clicks come in through `RxView.d(...)`, and every click maps to its own view so that `OC_Button` can switch on `v.getId()`. Each click asks `getFragmentManager().a()` for a transaction and hides every existing tab through `hideFragments`, which calls `transaction.b(...)`. It then either shows the cached tab with `c(...)` or builds a new one and adds it to `R.id.fl_content` with `a(...)`. It finishes with `i()`, then calls `fragmentSelect(n)` and records `saveState`. Analytics runs through `c_2.a(TAG)` and `c_2.b(TAG)` in `onResume` and `onPause`. None of these names is readable, and they probably don't resolve against the published support library, RxBinding, Fragmentation or Umeng artifacts. That blocks the build and hides what each call does.

From the way the calls are used, each one maps plainly to a documented method. `a()` on the manager starts a transaction. `b` hides, `c` shows, the two-argument `a` adds to a container, and `i` commits. `RxView.d` is the click observable, so it becomes `RxView.clicks`. `g` is the fragment base type, so it becomes `SupportFragment`. The analytics pair becomes `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. The sibling screens (`Fragment_Main_Mine`, `Fragment_Main_Rank_Week`, `Fragment_EditInfo`, `Fragment_Main_Hall`) have the same problem. I'm renaming them the same way so the whole module moves at once. Other files in that set probably need the same treatment, and I still need to check them.

There is one real behavioural choice here. `fl_content` sits inside this fragment's own layout, and the tabs are nested inside it. Those tabs should belong to `getChildFragmentManager()`, not to the manager that holds this fragment. With the outer manager, the tabs would be added to a container that the host doesn't own. They could also outlive this fragment or clash with fragments that sibling screens add. I'm moving to the child manager here, and `Fragment_Main_Mine` gets the same fix. I'm not considering a `ViewPager` or a replace-based approach. The existing show/hide caching with the `isReInstance` flag already covers reuse and rebuilding, and changing it would widen the work for no gain.

Edge cases first. `hideFragments` must keep tolerating null tabs, because it runs before any tab exists. Every branch of the switch has to commit its own transaction, and it already does. The rebuild arguments stay exactly as they are: `newInstance(2,"Beans")`, `(1,"Coin")`, `(2,"Anchor_Pomelo")`, and `Fragment_Main_Rank_Week.newInstance(1)` and `(2)`. The comment above `anchorRank` warns that these must match whatever `onLazyInitView` uses. `saveState` is still written after `fragmentSelect`, so the last selected tab is what gets saved.

The manager switch also matters after a process restore. `onLazyInitView` and any restore path probably need a look to confirm they query the same child manager. Otherwise restored tabs would be searched for in the wrong place and duplicated on top of the new ones.

A test should pin several things down. Tapping each of the five tabs shows exactly one fragment in `fl_content`, and that fragment carries the expected arguments. Tapping a tab a second time reuses the same instance, unless `setReInstance(true)` was set, in which case a new one is built. `saveState` matches the tab tapped last. The tab fragments are registered with the child fragment manager and not the parent's. `onResume` and `onPause` call the page start and end with `TAG`. At the module level, the build itself is the main check that every renamed call resolves.